The chat message diff callback overrides methods named a, b, d and e instead of the DiffUtil.Callback contract methods. As a result the chat list cannot compute item, content and size differences properly. It should implement the real callback methods so RecyclerView updates work correctly.

The callback extends DiffUtil.Callback, but its overrides carry the unclear names a, b, d and e. DiffUtil calls areItemsTheSame, areContentsTheSame, getOldListSize and getNewListSize. As written, the bodies do not satisfy that contract and probably do not compile against the real base class. I only need to rename each override to the method its comment already describes. The item check maps to areItemsTheSame, and the layout-and-display-time check maps to areContentsTheSame. The size overrides map to getNewListSize for newList.size and getOldListSize for oldList.size. I have to be careful not to swap old and new. The comparison bodies stay as they are.

The same cleanup touches the chat list mappers. Their calls such as c() and e() become blockingGet() and localDateTime, and ChatListItem is replaced by ChatListViewEntity. Whatever adapter builds this callback still needs a look to confirm it passes ChatItem lists. A test should check the old and new sizes and confirm that unchanged versus edited items are reported correctly.